State holders across the codebase create their observable Compose state through HeaderWriter.mutableStateOf, each with its own PlatformHelper2 policy field under a different name. Construct this state directly with Compose's standard structural-equality policy so that every holder plainly behaves the same way.

In ToggleFlag the constructor builds enabledState, starting at true, through HeaderWriter.mutableStateOf with PlatformHelper2.policy. Elsewhere the same call uses PlatformHelper2.defaultPolicy, DEFAULT_POLICY, structuralPolicy, structural, statePolicy, STRUCTURAL_POLICY or structuralEqualityPolicy. The comments in ToggleState2 and ToggleStateHolder say their policy is structural equality, so writing an equal value does not trigger recomposition. I take all these fields to be that same policy, but that still needs a check in PlatformHelper2. I could route everything through the wrapper and one shared field. Instead I build ParcelableSnapshotMutableState directly with SnapshotStateKt.structuralEqualityPolicy(). That matches the field type each holder already declares and drops the indirection.

Each touched file also needs the SnapshotStateKt import. Initial values stay as they are, including true here, TRUE and FALSE in the others, and null in RememberedSelectionState and WrappedSaveableStateHolder. The derivedStateOf and booleanStateOf calls on HeaderWriter are left alone. A test should pin down that enabledState starts true and that writing an equal value does not count as a change.